When the time dialog is opened for one text field and later reused for a different one, confirming still writes the selected time range into the first field. The confirmed range should go into the field the dialog was most recently opened for.

In showTimeDialog, the AlertDialog is built only when dialog is null and is reused afterwards. The positive button's onClick captures the final TextView parameter view from that first call. Later calls skip the build, so the listener keeps pointing at the original view, and the startTime-endTime text lands in the wrong field. The existing comment already admits this.

I could rebuild the dialog on every call, but that throws away the reuse and re-inflates the layout each time. A smaller fix is to keep a targetView field, assign it at the top of showTimeDialog on every call, and have onClick write to targetView rather than the captured view. The comment should then describe the new behaviour. A test should open the dialog for view A, confirm, then open it for view B and confirm, and check that B gets the text while A keeps its earlier value.